The clubs signup screen is wired to an outdated signup content API. It still goes through the `SignupScreen` wrapper with the old parameter names, and it expects the legal-text navigation to be a composable slot, which is wrong because the legal text is opened as a navigation action that receives two strings. Please bring `ClubsScreen` in line with the current signup content signature, including the callback for clearing errors. Behaviour should stay the same: both the close button and back still leave through `navigateBack`.

Right now `ClubsScreen` calls `SignupScreen.SignupContent` with parameters named `signupState`, `onPrimaryButtonClick`, `onBackClick`, `navigateLegalText`, `navigateEnrolled`, `onCurrentImpression`, `onImpression`, `debugMenu`, `navigateBack` and `onMutation`. Its own `navigateLegalText` is declared as `@Composable () -> Unit`. The signup content in `clubs.navigation` is probably now a top-level `SignupContent` that takes a state plus named event callbacks, and its legal-text callback takes two strings. A composable slot can't be passed where a `(String, String) -> Unit` is expected, so I have to change the screen's own parameter type as well. That means every caller of `ClubsScreen`, probably a clubs fragment, still needs a look to make sure it passes a navigation lambda rather than a composable.

My plan is to change the import, switch to the top-level call, and map each argument onto its new name. The adapter objects stay the same and only move to new slots: `onOptIn` gets `viewModel::joinClub`, `onDatePickerShown` gets `CloudCtaCallback`, `onDateSaved` gets `OfferChipsFilter`, `onCheckboxToggled` gets `PreferenceSaveLambda`, and `onReload` gets `EventCompleteAdapter`. The one real decision is `onErrorConsumed`. `ActionReference` apparently picks its behaviour from a kind argument. As I understand it, any type other than 0 and 1 takes the clubs-signup path and clears the error, so I pass 2 explicitly and leave a comment. I prefer that to relying on a default.

`onBackClicked` stays the existing `DispatchLambda(viewModel, navigateBack)`, which keeps the shared exit route. A test should check a few things: tapping the legal link calls `navigateLegalText` with the two strings, consuming an error clears it in the view model, and back and close both end in `navigateBack`.